The main screen has several rough edges. If the interstitial ad step throws when opening the QR scanner, from either entry point, nothing happens and the tap is lost. A running countdown timer outlives the destroyed screen. The adapter observer can be registered more than once and then not fully unregistered. The full token list used for duplicate checks and scroll position does not follow the list's order. Choosing feedback from the rating prompt does not push the next prompt back two days, as cancelling does. All of these should behave predictably.

Both scanner entries in PrimaryScreen go through SplashView.adEaseLoad.Load_Inter_Count and navigate only from its onAdFinished callback. The catch blocks around those calls are empty, so an exception from the ad layer quietly drops the user's tap. I want the catch to open ScanQrCodeView with FLAG_ACTIVITY_CLEAR_TOP and request code 283, the same as the normal path. In the options-menu entry it should also hide ll_Options and set isOpen to false, which the success path does. The second entry doesn't touch the menu, so its fallback just starts the activity. I'd rather open the scanner without the ad than keep the empty catch and leave the button dead. I'll update the comment above the first call so it no longer says nothing opens. OtherOptionsView gets the same fallback for its guide entry.

In onDestroy the bus is unregistered and the adapter observer removed, but countDownTimer keeps running, so it can fire into a screen that is already gone. Cancelling it next to the bus unregister fixes that. I should check that countDownTimer is always assigned before onDestroy can run. If some path leaves it null, this call will throw. I expect it is set during creation, but that still needs a look.

setPrimaryrecycleData builds a new AdapterDataObserver every time it runs, and onLoadFinished registers whatever dataObserver holds. If the data is set up more than once, and it probably is on reloads, the earlier observer stays registered under a reference that has already been overwritten. onDestroy then unregisters only the newest one. Creating the observer only when dataObserver is null keeps one instance, so unregister matches register. I'll add a short comment saying where it is registered and unregistered. This doesn't stop the same instance being registered twice if onLoadFinished runs repeatedly. RecyclerView's observable throws on a duplicate registration, so I need to check whether the existing try around unregister, or the registration site, already handles that.

getAllTokensFromDb queries GENERATE_TOKEN_URI with no ordering, so rows come back in whatever order the provider returns. That's fine for the duplicate check. But the list is also used to work out a scroll position while hidden tokens are listed, and there the index has to line up with the visible list. Adding orderBy("sortOrder ASC") makes it follow the list's order. I'm assuming the visible list is sorted by sortOrder ascending, which I should confirm against the loader's query.

For the rating prompt, only lin_cancel writes RateBarDate, and both buttons set isRateDialogShowKey to true. onResume runs the rating check only while that key is true. Because the feedback button doesn't move RateBarDate, the prompt is probably not held back the full two days after that choice. That matters if the user leaves the feedback box unanswered. Setting dateOfInitialRate and storing RateBarDate in the feedback handler too gives both choices the same two-day wait. I'll reword the cancel button's comment, which currently says only that button moves the date.

Tests should cover a few things. When Load_Inter_Count throws, each scanner entry still starts ScanQrCodeView with request code 283, and the options entry also closes the menu. Destroying the screen stops the timer. Reloading data doesn't leave an extra observer attached. The all-tokens list comes back in sortOrder. After choosing feedback, RateBarDate holds the current time and the prompt stays away for two days.